Every network call in the dealer app has the backend's scheme, IP and port written into its own URL string. This is true for the offline order upload, the order and waybill screens, stock, navigation, the props info dialog and the base manager's service endpoint. Moving to another server means finding and editing dozens of literals, and it is easy to miss one. The server address should be configured in one place, and every request should be built from it.

In the offline order screen, the upload loop builds a make_zakaz request for each Order. It writes a full literal address, then appends propsId, goods id, price, amount, userId and paymentMethod as query parameters, and runs it synchronously through getOkHttpClient(). The same host prefix is repeated in other places: static URL constants, inline builder calls, a main.do path in PropsInfoDialog, and BaseManager.getEndpoint() with its "/service" suffix. The root problem is that nothing shares the address. I will reference a single SERVER value in the EndPoints class in the network package. It holds scheme, host and port only, and each caller keeps its own path such as "/a1magazin/..." or "/service".

I prefer a plain constant to routing everything through BaseManager. These activities build OkHttp requests directly and do not go through the manager, and several use the value inside static final initializers. The joined URLs have to come out byte-for-byte the same as before, and that includes the odd trailing space in the NakladnoyPropsActivity constant, which I leave as it is. SERVER must have no trailing slash, or paths will pick up a double slash. A test should check that the make_zakaz URL and getEndpoint() resolve to exactly the old strings. I should also search the remaining files for any leftover literal address.